Log calls across the single sign-on service pass the severity as bare character literals such as 'E', 'I' and 'D'. A typo in one of these would go unnoticed, and the intent is harder to read. Every call site, including the SSL client setup in the SAML HTTP client, should use the shared, named severity levels instead. The written log output should stay exactly as it is today.

In SAMLHTTPClient, the SSL client setup catches NoSuchAlgorithmException, KeyManagementException, UnrecoverableKeyException and KeyStoreException. Each catch calls Utility.writeToLog with CLASS_NAME, a tag, the literal 'E', and the exception message. The same literal pattern is repeated in SSLCertHandler, SAMLHelper and SingleSignOnService, which also use 'I' and 'D'. Nothing ties these characters together. A wrong letter would compile fine and quietly mislabel the entry, and someone reading the code has to know what each letter means.

I'll point every call at the named levels in SingleSignOnConstants: ERROR, INFO and DEBUG. That way one place defines the meaning. I'd rather not add a local constant per class, since that would spread the same definitions around again. In this file the change is just the new import and four ERROR arguments. The messages and the tags like "SSLClient:KeyStoreException" stay as they are.

Two things still need a check. The constants' type and values have to match what writeToLog expects, probably char values equal to the old letters, or log output will change. I also need to sweep the remaining files for any leftover literals. A test should confirm that an error logged from these catch paths gets the same severity marker as before.